When a master reservation is answered while the bespeak screen is in the background, for example because a payment app is in front, the confirmation dialog either crashes the screen or is never shown. After a rotation, the dialog also loses its message and shows the cancellation text. The user should see "您已预约成功！" on returning to the screen, and still see it after rotating.

Today MasterBespeakActivity flips isReservations, builds an MSGDialogFragment, calls setReservation and then dialog.show(getFragmentManager(), "Reservation"). If the answer arrives after the activity has been stopped and its state saved, which is what happens while a payment app is in front, a plain show commits after onSaveInstanceState and throws. I add the fragment in a transaction committed with commitAllowingStateLoss instead, so it attaches and shows once the screen resumes. The other path the code suggests is to queue the result and show it in onResume. That needs extra state and I would have to restore it myself, so I keep the simpler route. The known cost is that the dialog can be lost if the process dies in between.

The second problem is in MSGDialogFragment. setReservation only sets a field. A fragment the framework rebuilds after a rotation goes through the default constructor, so the field comes back false and the dialog shows the cancellation text. I store the flag in the arguments as well and read it back in onCreateDialog when arguments exist. The test books a reservation, then pauses, stops and saves state on the activity, waits for the submit button to read "已预约", and resumes. It then checks that tv_msg_text says "您已预约成功！", recreates the activity and checks the text again.